When the file list fragment is replaced and then popped back from the back stack, the second round trip breaks. The list should come back showing its rows every time, so users can navigate away and return repeatedly without losing the file view.

BelrifenFragment unregisters its broadcast receivers (rootListRec, backPathRec, createFolderRec, mCloseReceiver, mSaveReceiver and the rest) in onDestroyView. When another fragment replaces it with addToBackStack, only the view is torn down, so the receivers are dropped. On return, onCreateView runs again, but the receivers were registered in onCreate, which does not run again. After the first round trip the fragment no longer gets the root-list broadcasts, and the next onDestroyView tries to unregister receivers that are already gone, which probably throws. The fix matches the pairing: unregister in onDestroy, with super.onDestroy(). Moving registration into onCreateView would also pair them, but it would tie receiver lifetime to the view for no gain.

The test should replace the fragment in R.id.file_fragment, pop it, and wait for "docs" and "b.txt". It should do this twice, because the failure only appears on the second pass.